The WebViewFragment.WebViewCallbacks methods carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. The suffix is confusing and doesn't match the WebView events they forward. The names should be plain, and every host activity should keep working as before.

WebViewCallbacks in WebViewFragment declares onPageStarted2, onPageFinished2 and onProgressChanged2. The fragment's WebViewClient and WebChromeClient forward onPageStarted, onPageFinished and onProgressChanged to them. It is unclear what the "2" means, and it makes these read like a second variant of something. Dropping the suffix lines the callbacks up with the events they forward. There is no clash to worry about, because the hosts implement WebViewCallbacks rather than extending WebViewClient, and the client classes inside the fragment call through callbacks?. explicitly.

This is a pure rename. Behaviour stays the same. The fragment still calls onProgressChanged with 0 at every page start, and TransactionActivity still runs WebViewCleaner.clean from onPageStarted. Every implementer has to be updated together or it won't compile: TransactionActivity, WebViewActivity, IdentificationActivity and WithdrawalActivity. I still need to search the project for any other implementers or fakes. There is no new logic to pin down. Compiling, plus any existing callback tests, covers it.